The callback handlers each parse their incoming SparseArray through a class named FullVideoLoader, which has nothing to do with full-screen video. Different handlers import it from different packages, with different nested types. All handlers should share one clearly named value-set reader from the SDK's own bridge package, so the dispatch code is readable and consistent.

Today AppDownloadCallback imports FullVideoLoader from adbridge.values.api.proto.core.impl. It wraps param in one, calls build(), casts the result to FullVideoLoader.BuiltValueSet, and then switches on intValue(-99999987), with case 221101 calling onIdle. Some of its sibling handlers use the same FullVideoLoader, and others do the same thing through FullVideoLoader copies in other packages. Those copies expose different nested types: BuiltValueSet, ValueSetReader with read(), ValueSetImpl, and ParamReader. The name is unclear and the duplication makes every handler look subtly different.

I'm moving them all onto a single ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge, whose build() yields ValueSetBuilder.ValueSetImpl. I'm not picking one of the existing FullVideoLoader copies, because each is tied to its odd package. For this file only the import and the construction line change. The key -99999987 and the case values stay as they are. The new ValueSetImpl.intValue must keep the old default-and-lookup behaviour, and that still needs checking against each old variant. A test should feed a SparseArray with -99999987 set to 221101 and assert that onIdle fires, and also check that a null listener still returns null.